On the AI course package completion rate (school) screen, the loading dialog never closes when the server responds successfully but the "data" field is empty or null. The spinner keeps blocking the screen. It should close in that case, just as it does for normal results.

Two response handlers in AICoursePackageCompletionRateSchoolActivity read the "data" string from the JSON response. If it is null or empty, they return early. One handler rebuilds listAICoursePackageCompletionRateSchoolBean; the other parses the data with Tools.getMap. The wait dialog is probably dismissed further down each handler, or in the error paths. The early return skips that, so the dialog stays up and the user is stuck behind it.

The smallest fix is to call Tools.dismissWaitDialog() inside each empty-data branch before returning. I could move dismissal into a finally block or to the top of the callback instead. That would change when the dialog closes on the other paths, and I haven't checked every branch of these long handlers, so I'll keep the change local. Both handlers need the same fix. A test should send a success response with an empty "data" value to each request and check that the wait dialog is gone afterwards.